The serializer for the retail menu search category (id, title, products_ids) is written against short, meaningless type and method names. Its interface, descriptor, decoder and encoder types and calls such as `j`, `q`, `e`, `s` and `x` give no hint of what they do. That makes the class hard to review and hard to check against the kotlinx.serialization contract it implements. I want it expressed in the library's real API names, matching the sibling serializers being updated alongside it, with the wire format and behaviour left exactly as they are.

Today this class implements an interface called `nyl` and keeps its descriptor as a `q7a0` built from a `qh00`. It registers three elements through `j("id", false)`, `j("title", false)` and `j("products_ids", false)`. `childSerializers` returns a `vbp[]` holding `bqc0.a` twice plus the third lazy from `RetailMenuSearchResponsePayloadCategory.serializers`. Deserialization calls `decoder.d`, then loops on `composite.q`. It reads the two strings with `e`, reads the list with `s`, and finishes with `x`. Serialization mirrors that with `encoder.d`, `x`, `e` and a closing `b()`. Comments in the class explain intent, but the names themselves say nothing. A reader cannot tell that `x` means "end structure" on the decoder and "encode string" on the encoder.

The need is readability and verifiability, not a behaviour change. Almost every cryptic name has a direct counterpart in kotlinx.serialization that fits how it is used here. `nyl` is the plugin's `GeneratedSerializer`, `q7a0` is `SerialDescriptor`, and `qh00` with `j` is `PluginGeneratedSerialDescriptor.addElement`. `vbp` is `KSerializer`, `y0q` is Kotlin's `Lazy`, and `bqc0.a` is `StringSerializer.INSTANCE`. `qkd`/`yna` are `Decoder`/`CompositeDecoder`, and `lmi`/`doa` are `Encoder`/`CompositeEncoder`. The empty `b830.j` array returned from `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers in this same effort make the same substitutions: `DishCentricCarouselV2ItemSerializer`, `InAppStorySerializer` and `PlaceToSkuIdsSerializer`. Using identical names keeps them consistent.

I could leave the old names and rely on the comments, or add wrapper aliases. Neither makes the code checkable against the library, and aliases would just add a second vocabulary. Direct use of the public and plugin-internal API is the honest form. It is also what the other serializers are converging on.

Two calls need care. The list is decoded through `s` with the previous `list` passed in, which matches `decodeNullableSerializableElement(descriptor, 2, serializer, previous)`. I keep the previous value argument so a repeated `products_ids` key still sees the earlier value, as the comment promises. Whether the nullable variant is the right one for a required, non-null list probably deserves a second look, but I keep the call's shape rather than alter semantics here. The encoder's closing `b()` took no argument. The library's `endStructure` takes the descriptor, so I pass `serialDescriptor`, which is what the call was for. Cast sites change from `mce`/`vbp` to `KSerializer`, because the lazies yield serializers.

Behaviour must stay fixed. The descriptor keeps serial name "ru.yandex.eats.retail.search_impl.data.model.RetailMenuSearchResponsePayloadCategory", three elements, all with the flag false, in order 0, 1, 2. The seen-field mask still uses 1, 2 and 4, so a payload without a title still ends at 5. The loop still stops on index -1. Any index other than 0, 1 or 2 still goes down the branch that presumably throws `UnknownFieldException`. The constructor call stays `RetailMenuSearchResponsePayloadCategory(list, seenFields, id, title)`. Every field is still written in index order. Besides the imports, the model's `serializers` array must still yield `KSerializer` values through `Lazy`. Other files using the old names probably need the same treatment.

A test should round-trip a category with id, title and a non-empty products_ids through a JSON format and compare the results. It should confirm the descriptor's element names and indices. It should check that omitting `title` makes decoding fail as a missing required field, which would come from the model's constructor using mask 5. It should check that the serialized output still carries all three keys in order.